The asset-management job tests in PaJobsTest leave several screens and flows unchecked. They never open an asset's per-month depreciation detail, its change record after a value change, or the depreciation-detail search by month. They also never confirm that a purchase receipt produces a payable bill that ends up in the supplier's rebuilt monthly payables. The class and card-management exports are not checked either. These tests should cover those paths, so that a regression in any of these views or in the receipt-to-payables chain fails the suite.

The tests already drive a full asset lifecycle. They add cards, run the monthly share, change an asset's value, sum by type and department, and book receipts. Most of the checks read ware_info, ware_share_total or ware_share_detail directly, or confirm that a list form such as FrmWareShareTotal or FrmWareCardManage contains the asset number. The drill-down views sit on top of that data and are never opened. Those are the detail view on FrmWareShareTotal, the change record on FrmWareCardManage, and the detail search by year-month. A broken query or template there would pass unnoticed.

For each one I add a single assertion next to the check that already sets up its data, so no new fixtures are needed. After the list check on FrmWareShareTotal, before the monthly run, I request FrmWareShareTotal.wareShareDetail with the assetNo and expect lastMonth to appear. In the value-change test, original value becomes 13000.0000, so FrmWareCardManage.changeRecord for that asset should contain "13000". I match the bare number so the test does not depend on how the page formats decimals. In the voucher test, accNo is already known to sit in ware_share_detail. FrmWareShareTotal.searchWareShareDetail with submit=1 and YearMonth_=lastMonth should list it, just as FrmWareTotalTypeDept does.

The receipt test is the most involved part. The payable bill is probably raised asynchronously, so I call QueueConsumers.runPending() first. Then I assert that ware_afh.BillNo_ for the receipt is not empty. To check the rollup I need the supplier's payables recalculated for the current month. TAppTaskTranAP.calAPYM probably refuses months before the account's initial year-month, so I set AccInitYearMonth to the current yyyyMM through OptionStore.setCorp. That way the recalculation starts from this month and does not depend on older leftover data. I call the service through ServiceSign.callLocal with YM set to that month and assert isOk(). The expected AddAmount_ in ARAPamount for TB_='AP' and ObjCode_='S001' is 6000.0000. That figure should match the receipt the test books, but I still need to confirm it against the quantities and prices used earlier in the method. OptionStore needs a new import.

Setting a corp option changes state that other tests might read. I still need to check whether any other test depends on AccInitYearMonth, and whether tests in this class run in a fixed order. The value only moves to the current month, which looks harmless. Running the pending queue could also consume messages queued by earlier steps in the same method, which is what I want here.

In the export test, the new card's warehouse name is "仓库" + RUN. I add FrmWareClass to the forms expected to include that name. I add FrmWareCardManage to the loop of forms whose export must include the assetNo, next to FrmWareShareList, FrmWareShareDetailInfo and FrmWareHandleSituationInfo. Checking FrmWareClass by name rather than asset number assumes that export shows the warehouse name, as FrmWareBasic's does. I will confirm that when I run it.

The tests then pin down four things. Each drill-down view shows the key value produced by the flow in its test. The receipt gains a payable bill once the queue drains. The AP recalculation succeeds and records the expected added amount for the supplier. The two additional exports include the new card.